In the price rule list, a row whose entry is null shows "错误时间段" but can keep the add button and the logo, time, price and service values left over from a recycled row. A null entry should show only the error label, with the rest of the row cleared.

PriceRuleItemAdapter's convert handles three cases. In the first, which checks the "add" condition, it shows layout_add and wires btn_add. The null-bean case sets tv_time_name to "错误时间段" and does nothing else. The normal case hides layout_add and fills tv_logo and the other fields. Because BaseQuickAdapter recycles view holders, a null row can land on a holder that last showed the add layout or a real price entry. It then keeps that layout_add visibility, the old logo text and background, and the old tv_time, tv_pice and tv_server text.

The fix is to reset every view the other cases touch, inside the null case itself. That means hiding layout_add, clearing the text of tv_logo, tv_time, tv_pice and tv_server, and passing 0 to setBackgroundRes to drop the logo background. I am keeping this inside the null case rather than moving the resets to the top of convert, so the other two cases keep working exactly as they do now. A test should bind a populated entry to a holder, then bind null to the same holder, and check that only the error label is left.